Several activities in the product screens have methods named updateDistrict and updateCity that have nothing to do with districts or cities. One looks up views, another returns a price-area flag or a list. The names mislead anyone reading or calling them. Each method should carry a name that says what it really does.

In ProductListActivity, updateDistrict only calls findViewById to wire up the category, brand and parameter layouts. updateCity only returns extraFlag. ProductionListPagerFragment calls updateCity and sends the result as the "pricearea" request parameter, so a reader has to dig to see that no city is involved. The same misnamed pair shows up in ProductDetailsActivity, GoodsCommentsActivity and GoodsManagementActivity, each doing something different. One generic rename will not fit them all. I'll rename per class, each to match its own body. Here that means findViews and getExtraFlag. In the other classes the names are findViews, getSkuList, readExtrasAndSelectAllTab, initTabs and showOnSale.

Most of the methods are public, so every caller has to move with the rename. That includes the fragment's cast call and the comment in GoodsCommentsActivity that names the old method. Other callers still need a project-wide search. Behaviour must not change: the same views are looked up in initViews, and the same extraFlag value goes into "pricearea". A test could check that the request still carries extraFlag as pricearea.